The push test only proves that registration and messages end up as notifications. It does not catch a broadcast reaching GCMIntentService twice, which can happen when a receiver is registered again. It also does not cover a registration error of SERVICE_NOT_AVAILABLE, which should lead to exactly one fresh register request and nothing more. The test should pin down both behaviours. Duplicate handling means duplicate notifications and tokens. A missing or repeated retry leaves a device unregistered or hammering the service. The test must also not depend on state left over from earlier tests.

The test currently sends four broadcasts from the GSF host. These are the ACCOUNT_MISSING registration error (probably), a registration with "token-1" and two CSR messages. It then idles and, in one loop, pulls each started service and runs it through GCMIntentService.onHandleIntent. That loop has two weaknesses. It never counts anything, so a receiver that forwards an intent twice passes unnoticed. It also hands each intent to the service as soon as it is dequeued, so any service that GCMIntentService itself starts while handling (such as a register retry) gets fed back into GCMIntentService as if it came from GSF.

I want a small helper, handOn, that idles, drains every started-service intent into a list first, and only then runs each one through GCMIntentService, returning how many it handed on. Draining before handling keeps intents started by the handler in the shadow queue, where the test can inspect them. With that, the test can assert that the four broadcasts produce exactly four handed intents. It can then send a registration broadcast carrying error "SERVICE_NOT_AVAILABLE" and expect exactly one intent handed on. After that, the next started service should have action PushRegistration.ACTION_REGISTER, and the queue should then be empty, meaning one retry and no more. Whether the production side already retries this way, or starts the service only once per broadcast, still needs a look. The other push changes probably cover it.

PushRegistration.receiver is static, so a receiver registered against an earlier test's Application can survive into this test and double-deliver. On a device a new process starts with it null. The test should mirror that and clear it before startGame, otherwise the count of four depends on test order. The existing assertions on the logged ACCOUNT_MISSING error and the "token-1" device token stay as they are.